The handler for push 1702 still reads the time-slot fields under their old names: index, time and active. The time-slot message now calls them idx, coolTime and opened. The handler no longer matches the message type, so it won't compile. It needs to read the new fields so cooldown pushes keep unlocking equip panels and updating their cooldowns as before.

For a type 1 push, PushHandle1702 logs the slot, looks up the EquipPanel in scene.timeSlots.items by the slot's index, and records whether the panel was already unlocked. If the panel is locked, it sets unlocked from active == 1 and calls unlock() when that is true. It then calls updateCooldown with the old unlocked state and the slot's time. The time-slot class has probably been regenerated or renamed elsewhere, with index becoming idx, time becoming coolTime and active becoming opened. The only sensible fix here is to follow the new names. Keeping the old names would mean adding aliases to the message class, which goes against whatever defines the protocol.

The meaning shouldn't change. opened == 1 must unlock exactly where active == 1 did, and coolTime must be the same quantity updateCooldown expects. I need to confirm that before treating this as a pure rename. I should also look for other handlers that read timeSlot.index, time or active. A test should feed a type 1 push for a locked slot with opened set to 1 and check that the panel unlocks and receives the coolTime value. It should also check that opened set to 0 leaves the panel locked.